The personal center fragment has fallen behind the rest of the codebase and no longer builds. It imports the span formatter and date helpers from packages where they no longer live. It opens the gold exchange screen through an entry point that is out of date. It throttles the "apply" button with an opaque call instead of the standard RxJava operator. The author status lookup is also keyed by user name, when it should be keyed by the user's id. The screen should compile again and behave as before, with author status tied to the right account.

Right now the fragment pulls SpanFormatter from com.windo.common.text and DateUtil from com.valrovo.expert.util. Those appear to have settled in com.windo.common.util and com.valrovo.corelib.util. The other files in this sweep show the same kind of tidy-up: one-letter scheduler and observeOn/subscribeOn calls become their real RxJava names, payment types move to new packages, and the response type is renamed. So I am aligning this fragment with the same conventions. The apply-button handler calls RxView.clicks(tvApply).c(1L, TimeUnit.SECONDS). I don't know what `.c` is meant to be, but the intent clearly is to let through only the first tap in each second. I'll write it as throttleFirst. Debounce would be wrong here because it would delay the action, while throttleFirst acts on the first tap right away.

loadAuthorStatus passes getUserName() to matchService.getAuthorStatus. The lookup should be keyed by user id, so I'll pass getUserId(). I still need to check that the service method now expects an id and that getUserId() returns a value when logged in. The rest of the callback stays as is: the "0000" code check and storing the STATUS value under "key_author_status". The gold bean click moves from GoldExchangeActivity.start to GoldExchangeActivity.launch with the same arguments, activity and 0. The not-logged-in path still sends the user to the login intent.

Tests should pin down three things. The author status request carries the user id. A double tap on tvApply within one second triggers the handler only once. Tapping the gold bean row while logged in opens the exchange screen with type 0, and while logged out opens login.